The repository method that returns the active profile's kids age (defaulting to 10) is called getSearchLimit. The name suggests it only limits search results, yet eligibility checks and calendar release caching rely on it too. Callers should see from the name that it returns the profile's kids age limit, with the same value and default as today.

Today getSearchLimit returns profileRepository.getActiveProfile()?.validKidsAge, or 10 when there is no active profile or no valid kids age. Search is only one of its users. The eligibility path puts the value into EligibilityKey along with profileId, mediaType, tmdbId and the availability revision. fetchMonthlyReleases in the calendar code uses it for restricted profiles to pick the per-limit cache entry. So the name misdescribes what the value is, and I want to rename it to getKidsAgeLimit without changing its behaviour. I'm keeping local variables such as searchLimit unchanged so the change stays a pure rename.

Every call site has to move together: the two internal uses in this repository, the calendar's fetchMonthlyReleases, and the continuation class that re-enters the suspend function, including its comment. Other callers probably exist elsewhere and still need a search. Because the value, the default of 10 and the cache keys stay the same, any test only needs to confirm that the renamed method returns validKidsAge or 10, exactly as before.